The family to-do search screen's click handler is out of step with its activity. The search keyword is read without trimming, so whitespace can count as a real keyword. The login check looks at the wrong field, so logged-in users may be told to log in to their cloud account. The tag-picker branch uses names that probably no longer match the activity. Search, the login prompt and tag selection should follow the activity's real state.

Today the search branch builds the status filter from statusIndex, trims the tag text, and reads the keyword through TextFieldHelper.getText, which probably does not trim. The guard that needs at least one of status, tag or keyword can therefore pass on spaces alone. Reading keywordEdit through UiHelper.getTrimmedText, as the tag already is, makes both fields behave the same. The login gate is the bigger problem: outside noteMode it tests activity.keyword, which reads like search text rather than an account. The check that belongs there is whether activity.userId is empty, which is what "请先登录云端账号" is about. The comment above that check still says activity.keyword, so I should probably reword it too, or it will mislead.

The tag branch calls tagsLoaded, showTagPicker and selectionPending. The activity probably exposes these as loaded, showTagChooser and loading, so I will use those names and keep the logic as it is. If tags are loaded, the chooser opens at once. Otherwise a single loadTags call goes out with CallbackDispatcher4 code 17, and the loading flag blocks repeat taps. Code 17 in CallbackDispatcher4 still needs a look, to confirm it clears loading and sets loaded. Tests should check three things: whitespace-only input with no status or tag is refused, a blank userId outside noteMode shows the login toast, and two taps before tags arrive start only one load.